The photo gallery detail screen does not work with the real Android APIs. Its page-change callbacks do not match the ViewPager listener, so captions fall out of step while swiping. The confirmation dialog is built without OK and Cancel labels. When no "Set as" chooser exists, the wallpaper fallback is unclear. The screen should build cleanly, keep captions in sync, show a proper OK/Cancel dialog, and send users to the system wallpaper picker on devices that have one.

Right now the content activity overrides methods named a(int), a(int, float) and b(int). What they are meant to be is unclear, but they line up with no method of the ViewPager page-change listener. The real methods are onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Those are the callbacks that must call applyCaptionState and clear viewPager.activeView, so I rename them and give onPageScrolled its positionOffsetPixels argument. The dialog chain b(message).a(listener).b(listener).a() has the same problem. I rewrite it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep sharing one listener, which still has to tell them apart by which button it receives.

In the ActivityNotFoundException path, the fallback calls canHandleFallback and handleFallback on WallpaperHelper. The helper now offers hasWallpaperPicker, true from API 16, and openWallpaperPicker, which fires ACTION_SET_WALLPAPER, so I switch to those. Below API 16 the code keeps taking the existing else branch. Starting ACTION_SET_WALLPAPER could itself fail on an unusual device, and that needs a look. The index activity changes with this one: it moves to useChooser, isWallpaperUnsupported, an AdManager and AdHelper.loadAd with the CONTENT placement. Tests should check that selecting and scrolling pages updates captions, that the dialog shows both buttons wired to the listener, and that the fallback is gated at API 16.